In the shop layout, pressing and holding the increase or decrease button keeps counting quantity. If the system cancels the gesture instead of the finger lifting, for example when a parent scrolls, the counter keeps running for hours. The gesture should stop cleanly either way.

Both touch listeners start a CountDownTimer on ACTION_DOWN: timerIncrease for the plus button and timerDcrease for the minus one. Each ticks every 100 ms, and only ACTION_UP cancels it and then reads the BarnCollectedItem from selectedView's tag. When the framework takes the gesture away, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. The timer then keeps moving units between remaining and selected and adding price to the total for up to 50,000,000 ms.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. A cancelled press then stops the timer and runs the same finishing logic, and I don't duplicate that code. I also update the timer's doc comment so it no longer says only ACTION_UP stops it. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the counts and total stop changing afterward. It should do this for both buttons.